The teenager mode password setup screen still depends on the old teenager mode manager and the old base activity class. The other teenager mode screens and the real-name auth flow are moving to the shared anti-addiction core manager and the common base activity. This screen needs to move with them so that password storage and state updates go through one manager, and so that the screen still builds once the old classes are gone.

Today TeenagerModeSetPasswordActivity extends the BaseActivity from lib.common.base.ui.activity. It talks to TeenagerModeManager in two places. When the second entry matches, it calls setPassword(firstPassword) and finishes. In exit(), it calls updateState() before finishing. The entry, switch and tips screens and RealNameAuthActivity are all moving to ZenvaRioManager and to app.lib.core.base.fragment.BaseActivity. I'm moving this screen to them too, so the password is stored and read through the same manager that hasTeenagerPassword and clearPassword use. Keeping a second manager would risk the two falling out of sync, for example the switch screen clearing a password this screen had stored somewhere else.

ZenvaRioManager needs setPassword and updateState. The other screens already call updateState on it, but I still need to confirm setPassword is there with the same meaning. The new BaseActivity must still give onCreateContent(Bundle) for this override. I'm also dropping the duplicated @Nullable on that parameter. The behaviour otherwise stays the same. A mismatch keeps the screen open, leaving early calls updateState, and the confirmed first entry is what gets stored. A test should check two things. Confirming a matching password makes hasTeenagerPassword report true through the new manager. Backing out before finishing calls updateState without storing any password.